When a LocationReading, or any other test-result type, is passed through a Parcel, the values held in BaseTestResult are lost. The copy gets default base values instead. A round trip through a Parcel should keep both the base-class values and the subclass values.

Today LocationReading's Parcel constructor reads a byte and then two doubles, and writeToParcel writes them in the same order. Neither method touches BaseTestResult, and the comment says outright that base-class values are not carried. An unparcelled copy therefore probably gets whatever BaseTestResult's no-arg constructor sets, not the sender's values. The same gap exists in every subclass: SimSignalStatus, LightReading, AudioState, BluetoothStatus and the rest. So I'll fix all of them together, assuming BaseTestResult gains a Parcel constructor and its own writeToParcel. I still need to check that those base methods exist and are accessible to subclasses.

I want the base class to handle its own fields and each subclass to delegate to super first. The alternative is for each subclass to write the base fields itself, which would copy that logic and its ordering into eleven places. Calling super first on both the read and the write side keeps the order aligned. If one side forgot super, every later read would shift silently, and the lat/lon comment already warns how same-typed swaps go unnoticed. The stale "not carried" comments have to go. Tests should round-trip a LocationReading with non-default base values and distinct latitude and longitude, and check that all of them survive.